In NotifyDetailAdapter, the injected NotifyListPresenter is stored in a field called informService, and the constructor parameter is called service. Both names suggest a service layer that the adapter does not depend on. Sibling adapters name their injected presenter inconsistently in the same way. The field and parameter should say that this is a presenter, so the adapters read uniformly.

Today NotifyDetailAdapter receives a NotifyListPresenter through its @Inject constructor as a parameter named service. It keeps it in informService and calls informService.search(item.getId()) in handleClick when an unread item (status 0) is clicked. The behaviour is fine; the naming is the problem. The other adapters have the same drift: NotifyAdapter uses informRepository, FollowPostAdapter uses dataStore, and PostDetailsAdapter uses userService with a feedbackServer parameter. A reader has to check each type to learn that these are presenters. I'm renaming both the field and the parameter to presenter, with this.presenter in the constructor, and I'm doing the same in those sibling adapters so the convention holds across them.

This is a pure rename. The constructor signature's types and the @ContextQualifier("Activity") annotation stay the same, so Dagger injection is unaffected. handleClick keeps the same status check, sets status to 1, and decrements AppConfig.launchCount when it is above 0. The field is private, so no callers outside the class reference it. No new test is needed; compiling and running the existing notify flow is enough, but a test could confirm that clicking an unread item still calls search with the item's id.